The Android client's API interface has no way to fetch three pieces of data the app now needs. The first is the friends carousel for the home feed. The second is the list of posts a given user has liked, for a likes tab on public profiles. The third is the existing rooms of a club, for the custom club detail screen. Right now the app can create a custom room but cannot list a club's rooms, and it cannot show a user's likes or the friends carousel. Please add client support for these three server endpoints so the screens built on them can load real data.

The Retrofit-style FableApi interface already has many suspend functions that take a JWT in the Authorization header and return NetworkResponse values typed with FableError. For clubs it has createCustomRoom posting to clubs/{clubId}/rooms/ and taking a CustomRoomRequest, but there is no GET on that path. For users there is a cursor-based activity endpoint, but nothing for likes. There is also nothing for a friends carousel. The new view models and repositories (LikesListViewModel, CustomClubDetailViewModel, ClubRepository.getClubRooms, HomeFeedRepository.getHomeFeedFriendsCarousel) all depend on these calls, so the interface is the missing piece.

I follow the existing conventions rather than inventing a new pattern. The carousel lives under v2/feed/friends_carousel and returns a plain List of FeedCarousel, so I import that data class. Likes use users/{userId}/likes with an integer offset and return PaginatedPayload of UserActivity, not CursorPayload. This matters: LikesListViewModel tracks nextPageOffset and prevPageOffset and calls extractCursorOffset, so it expects offset paging. Club rooms use the same path as createCustomRoom, trailing slash included, because dropping the slash would probably hit a different route or a redirect. The rooms call returns PaginatedPayload of a new ClubRoomResponse. I declare that type next to CustomRoomRequest, marked Serializable and java.io.Serializable like its neighbours.

Every field of ClubRoomResponse (room_id, name, emoji, unread_count, last_activity, created_manually) is nullable with a null default. Rooms whose payload leaves fields out, possibly auto-created ones, will then decode instead of failing. The snake_case names match the JSON directly, as elsewhere in the file. Tests should check three things. The rooms request hits the trailing-slash path. The likes request sends the offset query parameter. A rooms payload with missing fields deserializes to nulls.